When the server answers the profile editor's city search or profile save with an HTTP error other than 403, such as a 500, the app dereferences a missing response body and breaks. The user should instead see the usual "Server not Responding" failure, the same feedback a network error gives.

In Edit_Profile, both Retrofit callbacks check only for a 403 in onResponse and otherwise go straight to response.body().getCode(). Retrofit leaves the body null for non-2xx replies, so a 500 triggers a null dereference. On save, that also leaves the progress dialog up. The existing onFailure already does the right thing for a dead connection: it probably shows the "Server not Responding" message and dismisses the dialog. So the simplest fix is to add a branch after the 403 check. When body() is null, it hands off to onFailure(call, new HttpException(response)), which needs the retrofit2.HttpException import. I'd rather reuse that path than write a second error display or test isSuccessful() inline. Keeping the 403 branch first means its quiet behaviour stays as it is.

The same pattern exists in the login, account creation and dashboard callbacks, so they get the same guard. A test should force a 500 on both the city search and the save. It should then check that the failure message appears, the progress dialog closes, the edit dialog stays open, and no activity starts.